The generated XMLBeans interfaces still look up their schema types in the old compiled type system, sBE6052E03D6741DEC166ADB27BB9B6C3. The schema resources now on the classpath belong to a newly compiled type system, and their type handles have different names. As a result, class initialization fails for these interfaces, and every factory call fails after it. Every interface needs to point at the current compiled type system and its handles, so that the request and exception documents load again.

Each interface has a static `type` field. It resolves a handle through `XmlBeans.typeSystemForClassLoader` using the interface's own class loader and a hard-coded system name. In GetAlarmSeverityAssignmentProfileByResourceRequestDocument, both the document type and the nested GetAlarmSeverityAssignmentProfileByResourceRequest element type name the old system sBE6052E03D6741DEC166ADB27BB9B6C3. They resolve the handles "getalarmseverityassignmentprofilebyresourcerequest2431doctype" and "...1fb3elemtype". The recompiled schema set publishes itself as sCF63B8FC4B8F28B258F2EB26485C9EFE. Its handles carry different hash suffixes, "...d69edoctype" and "...4b5celemtype", so the old lookups fail and initialization breaks.

I will change only the system name and the handle strings. Hand-editing just the suffixes, or keeping the old system name, will not work, because the name and the handles have to match the compiled resources exactly. The document type and the element type also have to come from the same system. If only one of them is updated, the other still fails, and the document and its child element stop agreeing on types.

The same update applies to every sibling interface that uses the old system name, such as CommonObjectCreateDataType, the pmParameterName types, and the equipment protection group exception documents. I will search the project for any remaining reference to sBE6052… so that none is left. A test should load each interface's `type`, check that it is non-null and comes from the new system, and create an instance through the factory. It should also check that the document type and its element type resolve together.